Turning the phone while playing should not disturb the game. Today the tests never rotate the screen, so nothing shows that a trading game keeps its state (for example, the days remaining) or that the game-over screen avoids counting an extra game after a rotation. We want tests that rotate these screens and check that the game state survives and the stored game count stays correct.

The trading screen test currently builds DopeWarsAndrActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, there is no way to drive a configuration change later in the test. I want to keep the ActivityController in a field alongside the activity, so start() assigns both. Then, after the existing checks on the buy/sell buttons, I copy the current Configuration, set its orientation to landscape, call configurationChange on the controller and take the activity it hands back. That activity may be a fresh instance, so I reassign the field before reading views, otherwise text() would read from a stale activity.

The assertion I add is that the days-remaining text still reads "Days remaining: 29" after rotation, which pins down that the game is not reset or advanced by the restart. I copy the existing configuration rather than building an empty one, so that only the orientation differs. The later start(true) call replaces both fields, so the unlimited-mode part of the test is unaffected. The game-over test gets the same treatment: it rotates the screen and checks that the stored games-played count stays at 1, so a recreated GameOverActivity does not record the game twice.